The gravity tick keeps getting 20 ms faster with every level and has no lower bound. At high levels it becomes unplayably fast, and eventually zero or negative. The game should get faster up to a sensible limit and then hold that pace at every later level.

Right now doLevelUp kills the old gravity timer in group 0 and schedules a new Periodic with a period of START_SPEED - d_level*20 + 20. Level 2 gives 480 ms, so the start speed is 500 ms. The period keeps falling without limit: it reaches 0 at level 26 and goes negative after that. A player who keeps clearing lines ends up with a tick too fast to play. A zero or negative period probably also makes TimerManager's addTask throw or misbehave, so I should check how it handles one. The cause is simply that the linear formula has no floor.

I'll clamp the period with Math.max against a new FASTEST_SPEED constant of 200 ms. That keeps the existing per-level steps (480 ms, 320 ms at level 10) and stops at level 16. Capping the level instead would hide the actual rule, so I'm clamping the period. The comment needs updating to match. A test should call doLevelUp many times (30 is well past zero), wait about six ticks' worth of 200 ms, and assert that the piece has fallen only a bounded number of rows. That shows the timer still runs at the floor speed and not faster.